The conference-editing screen's view interface and its activity use method names that have nothing to do with what the methods do. A method named like a speaker-volume setter actually shows or hides the recurrence pattern. A "mic enabled" setter locks the SMS switch. A "URL" setter pops up an error prompt. Parameters are mostly called "day". Reading the presenter's calls is close to impossible without opening each implementation. Every view method and its parameters should be named for the UI element and effect it controls, and runtime behaviour should stay exactly as it is today.

EditConfActivity implements ConfSettingsView. Nearly every method is a thin forward to a page component: confEditPage, advancedSettingPage, cycleSettingPage, securitySettings, timeZonePage or confAttendee. The forwarding targets already have meaningful names, such as setCyclePatternVisibility, setSmsSwitchChecked/setSmsSwitchEnable and setSelectedTimeZone. The interface methods that call them do not. setSpeakerVolume forwards to setCyclePatternVisibility, setCodec to timeZonePage.setSelectedPosition, and setDualStream to cycleSettingPage.setMonthAdapterType. setPermissions takes seven booleans named invite, add, and so on, but passes them straight into advancedSettingPage.setConfSetting, whose parameters are record, summary, review-summary, SMS, mail, email and time visibility flags. Integer parameters named "day" are really View visibility constants. The presenter then reads as nonsense. For example, setMuteState(true, true) appears in the forced-watermark branch, and setSpeakerOn(true) is what enables the cycle confirm button.

The fix is to rename each method after the component method it drives, and to rename its parameters after what they carry. Examples are visibility, checked, enabled, clickable and locked. A few methods do two things: the SMS, email-calendar and mail ones set checked to the value and enabled to its negation. Those get a "Locked" suffix, because a true argument means checked and not editable, which the existing comments already describe. setMicEnabled becomes setSmsSwitchLocked on that basis. Other renames: refreshView5, which only calls finish(), becomes closeView. getMemberList, which builds the day/week/month popup rows, becomes getCycleTypeItems. setUrl becomes showPromptMessage.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading names in the interface that callers see, so I would rather rename the interface and the implementation together. The bodies stay the same; only identifiers change. Methods whose names are already accurate, like setConfId, setMediaType, setCycleType and clearSelection, stay as they are. This pass also leaves setMaxParticipants alone, even though it controls a visibility. A follow-up could look at that one.

Everything that calls or implements these methods has to change at the same time. That means the ConfSettingsView interface and every call site in EditConfPresenter: the watermark branches, the cycle-type change path, the edit-failure prompt, time-zone selection and the remind-days logic. I still need to check whether any other class implements ConfSettingsView or AllowJoinSettingView-derived methods with these names. Any mocks or test doubles would also break at compile time. One comment in the visibility helpers names setPageSize as one of the methods without a null check. It has to name setConfEditVisibility instead, or it will point at nothing.

The edge cases are about behaviour that has to survive the rename exactly. The visibility setters for the cycle settings, time zone, advanced settings and edit page still have no null check and will still throw if the page wasn't found. Renaming doesn't change that. The order of the seven booleans passed to setConfSetting has to stay the same, because only the names change. The boolean pair for the watermark show level keeps its positions. The presenter's "skip month adapter type for daily cycles" condition is untouched.

A test should confirm that the project compiles with the new interface. It should also pin the mappings whose inversion is easy to get wrong. Passing true to the SMS, email-calendar and mail lock methods must leave each switch checked and disabled, and passing false must leave it unchecked and enabled. The forced-watermark path must still pass (true, true) and the optional path (true, false) followed by the support flag. A cycle-type change to weekly must still enable the confirm button and set the interval text to "1".